Kotlin code that holds a LaunchedEffect body as a suspend CoroutineScope lambda cannot call b_2.f directly. That entry point takes only a raw Function2, so every caller has to cast first. Kotlin callers should be able to pass their suspend block as is, while the existing Function2 entry point stays as it is.

Today b_2.f(composer, block: Function2<*, *, *>, key) forwards to ComposableCalls.launchedEffect. Elsewhere, Q_2 now returns its block typed as suspend CoroutineScope.() -> Unit instead of casting it to Function2. That means at least one Kotlin caller probably holds a suspend lambda and needs an f that accepts it. I'll add an overload taking that suspend type which casts to Function2<*, *, *> and delegates to the same launchedEffect. A suspend lambda is a Function2 at runtime, so the cast holds.

On the JVM both parameter types erase to Function2, so the two signatures would clash. I'll give the new one @JvmName("fSuspend") and keep it @JvmStatic, which leaves the existing f(Composer, Function2, Any?) unchanged for Java callers. Kotlin overload resolution should pick the suspend form for suspend lambdas. A test should check that a suspend block passed through fSuspend reaches launchedEffect with the same key and runs.